AppUtils refers to resources by raw integer ids instead of named R references. This covers the custom toast layout, the landscape-or-regular main activity boolean, the system bar color, and the strings used as titles for date range presets. These numbers say nothing about what they point to, and they silently point at the wrong thing whenever resource ids are regenerated. Every resource reference should use its symbolic R name, with the behaviour unchanged.

In AppUtils today, the custom toast inflates a layout by a raw number. The main-intent builder picks MainActivityLand or MainActivity from a boolean read by number. The night-mode helper passes a numeric color to setSystemBarColors. The preset-title switch maps ordinals 0 through 6 to numeric string ids and returns null for anything else. These literals are fixed values rather than references the build checks. If the resources are renumbered, the code compiles and runs but shows the wrong layout, string or color, or crashes on a type mismatch. I will swap each literal for its named constant: R.layout.view_custom_toast, R.bool.use_landscape_main, R.color.system_bar, and R.string.today, last_7_days, last_30_days, last_180_days, last_365_days, lifetime and custom_period. Control flow stays exactly as it is, so the ordinal order and the null default do not change.

The same cleanup runs through other classes, for example TimerTrackingFragment, OfferCardView, CreateProjectFragment and StartupUsageAndReportsFragment. Those need matching names, and the last one needs an R import. AppUtils already uses R.id.message, so R is probably resolvable there, but I will confirm the import. I also need to make sure every name I use exists in the resource files and matches the type the literal had, since a wrong name is a compile error but a wrong mapping is not. A test should check each preset ordinal's title text, the toast layout's message view, and the activity choice under both values of the boolean.